The WAN internet troubleshooting screen reads WAN hardware state, internet state and WAN info through device-manager accessors that no longer match the gateway API the rest of the app now uses. This screen needs to use the same calls so it keeps building and reporting correct WAN status.

In doInBackground, the fragment fills hwConnectionState, internetConnectionState and wanInfo from dataManager.getDeviceManager() using getWanHardwareConnection, getWanInternetConnection and getWanInfoProfile, then logs the first two. Other screens are moving to the gateway API's own names. ConnectionFragment's isWanConnected, for example, now reads the hardware state with getWanHwConnection, so this screen should read the same thing the same way. Keeping local wrappers with the old names would hide the mismatch rather than fix it.

I'll switch the three reads to getWanHwConnection, getWanInternetConnection2 and getWanInfo2. The suffix "2" is unclear, but those are the names the device manager exposes. The fields and the log lines stay as they are. I still need to check that the return types match the existing fields, especially wanInfo. A test should pin down that hardware and internet states are read from the new accessors and feed the same decisions as before. ConnectionFragment treats a hardware value of 1 as connected. I should also look for any remaining callers of the old names in files I haven't touched.